The real-time attendance fragment calls the pull-to-refresh layout and the utility library through one- and two-letter names such as `n.a(...)`, `q.a(...)`, `smartRefresh.b()` and `smartRefresh.a((d) ...)`. Nobody can tell from reading it which call ends a refresh, which turns off load-more, which checks for an empty string and which shows a toast. That makes the screen hard to review or change. It should use the libraries' readable public names and take the chart view from the package where the project keeps it. Refresh, empty-site and error behaviour must stay exactly as it is today.

What this fragment does today is clear only from context. In `initView`, `smartRefresh.b(false)` turns off load-more, and `smartRefresh.a((d) refreshLayout -> ...)` installs the pull-to-refresh handler. Inside that handler, `n.a(mSiteId)` checks for a missing site id, and if it is missing and the host is an `AttendanceActivity`, it calls `startRequestSite()`. Elsewhere, the no-argument `smartRefresh.b()` ends the refresh animation, and `q.a(msg)` shows the message to the user. The chart view class comes from a `widget` package in the ccmphone module.

The trouble is that the same short name `b` stands for two different things: with a boolean it disables load-more, and with no argument it finishes a refresh. It is unclear why the code is written this way. The sibling files that change together with this one have the same pattern: the statistics fragment, the details activity and the search activity. The statistics fragment also registers on the event bus through `a_2.a().a(this)`, and the details activity uses `a_2.a(tvStatus)` for click throttling. So I want one consistent sweep. Each call gets the name the library publishes. `setEnableLoadMore(false)` replaces `b(false)`. `setOnRefreshListener` with `OnRefreshListener` replaces `a((d) ...)`. `finishRefresh()` replaces `b()`. `StringUtils.isEmpty` replaces `n.a` on strings, and `ToastUtils.showShort` replaces `q.a`. Finally, the `EChartView` import points at `hik.business.ebg.ceqmphone.view`.

I am choosing a one-to-one rename over adding a local helper such as a "finish and toast" method. Many callbacks pair `finishRefresh` with a toast and an empty view, so a helper is tempting. But this task is about readability, and reshaping the control flow at the same time would make it harder to confirm that nothing changed. I keep the explicit `(OnRefreshListener)` cast on the lambda. It is harmless, and it matches how the other files write it, so the sweep reads the same everywhere.

The risky part is semantics, not syntax. I am assuming `n.a(String)` treats both null and the empty string as empty, the way `StringUtils.isEmpty` does. `getSitesResponse` relies on that for `event.getUuid()`, and the `onClick` branches rely on it for `mSiteId`. I also assume the old toast used the short duration. Both assumptions need a look before I trust them. The `n.a` name is overloaded too: in the statistics fragment and the details activity, `n.a(R.string..., ...)` formats a resource string. That form becomes `StringUtils.getString`, not `isEmpty`, so I have to pick the right target at each call site rather than replace by pattern. Each `showFail*` method keeps its order: it ends the refresh first, then shows the empty view or placeholder, then the toast. `showSuccessPersonsTrendStatistics` still posts `"restart_to_timer"` before finishing the refresh.

Besides the files that change with this one, I need to check two things. The remaining callers of these aliases still need a search. And the `EChartView` at the new package has to expose the same methods this fragment calls on `mLineWebView` and the other charts. If the old `widget` class is still referenced anywhere else, that needs a decision too.

A test should confirm several things. The screen compiles and pull-to-refresh still works with load-more disabled. Refreshing with an empty `mSiteId` calls `startRequestSite()` on an `AttendanceActivity` host and sends no chart request. A null event, or a site without a uuid, ends the refresh and shows "暂无数据，请前往平台保安区域配置" in all three sections. Switching between work type and join unit with no site shows that same toast and sends no request. Every success and failure callback leaves the refresh indicator stopped.